The GDT banner ad's listener overrides single-letter methods named a(), b(), c(), d() and e(AdError). These probably no longer match what the listener base class declares, so clicks, closes, exposures, loads and load failures may never reach the placement. Each callback should be handled under its real listener method name so banner events get reported again.

Inside GdtBannerAd the anonymous AbstractBannerADListener defines a() for a click, b() for a close, c() for an exposure, d() for a successful load and e(AdError) for a failure. The Chinese comments above each one say which event it is. None of them carries @Override, so if the base class names differ, these compile as unrelated methods and the SDK never calls them. I will rename them after those comments: onADClicked, onADClosed, onADExposure, onADReceive and onNoAD(AdError). The bodies stay as they are, including setting refreshEnabled to false on close and the try/catch in the load callback.

I am not adding an adapter or a dispatch layer, because renaming is the smallest fix. The interstitial adapter has the same single-letter pattern, so it needs the same renames, and other GDT channels probably do too and still need a look. Adding @Override would let the compiler catch any future mismatch. A test should fire each listener callback and check that the matching placement notification or channel result is recorded.